On the cashier's final screen, each voucher's validity date is wrong. It always shows today's date, not the date the voucher expires, so customers and staff can't tell when a voucher runs out. Also, after a transaction is saved, the stored bon value is not reset, so leftover bill data can carry into the next transaction.

In the `KasirFinal` voucher loop, the code parses `exp` with the pattern "yyyy-mm-dd". There, lowercase `mm` means minutes, not months, so the month is read wrongly. The parsed `newDate` is then thrown away, because the display string is formatted from `new Date()`. That is why every voucher shows the current day. I'll change the parse pattern to "yyyy-MM-dd" and format `newDate` with "dd-MMM-yyyy". This matches what the voucher list screen already does with the `berlaku` field, so both screens show the same date. A test should check that a server value such as "2024-03-15" comes out as "15-Mar-2024" whatever today's date is.

In the save callback, after the server answers "berhasil", the editor writes an empty string to "id_bon". The key for the bill is probably "bon", so the real value is never cleared. I'll reset "bon" next to "mulai". I still need to look at the other places that read these preferences, to confirm "bon" is the key they use and that nothing still relies on "id_bon".